The server-wide chaos flag in the overworld's saved data only changes when something explicitly asks for an update, so it can lag behind the real game state. It should refresh by itself regularly while the server runs, and keep pace with the boss events that read the same state.

Right now ChaosWorldManager offers only the static updateWorldChaosState(MinecraftServer). It works out whether chaos is active and writes the result into saved data in the overworld's DimensionDataStorage. Nothing in this class calls it on a schedule, so the stored flag is only as fresh as its callers make it. I want the class to drive the refresh itself. I'll register it as an event bus subscriber under the modid porkyslegacy_eoc and handle ServerTickEvent.Post. Instead of running every tick, I'll gate on the overworld's game time modulo 5, which matches the five-tick cadence that SamsideBossEvents probably uses when it checks the same state. That keeps the two in step and avoids scanning players on every tick.

The game time comes from the overworld, and the saved data lives there too, so one clock drives both. I still need to check any callers that update the flag by hand, since they may now be redundant. A test should confirm that the flag updates on ticks divisible by 5 and not on the ticks in between.